Several fields and methods in GameBoard have names that don't match their roles. A field called turnCount holds the level index, savedTurn holds the level picked from the level list, and menuIndex counts '*' presses. Because of this the game code and its tests are hard to read. The state should have honest names, with no change in behaviour.

In GameBoard, turnCount is really the current level index. nextTurn increments it and ends the game at 27. maxTurn is the highest level reached. savedTurn is the entry selected in the level list, which resetTurn seeds from turnCount. menuIndex counts consecutive '*' presses and unlocks the '#' skip at 10. The private startLevel(stage, startActing) does not start a level either: it runs the map's script or the global script for a given event number.

I'll rename them all together: currentLevel, highestLevel, chosenLevel, secretCount, nextLevel, openLevelMenu and runLevelScript. The comment that mentions startNewGame must be updated too. The tests read these package-private fields directly, so every test that uses them has to switch to the new names. This covers ChooseLevelTest's checks on the selected level and the level after the list, plus the Phone helper. The callers of resetTurn and nextTurn in other classes still need a look. No behaviour changes, so the existing assertions (level 1, wrap to 0, level 3) should pass unchanged under the new names.